The store screen, like the other purchase screens, is built against the older Google Play Billing API and the previous parameter names of our purchase helpers. We are moving the app to the newer billing library, where the SKU details callback delivers a result object rather than a bare integer code and the response constants live under a different name. The store must keep working exactly as before. It should list credit products cheapest first, report any non-OK or missing response code as an error, open the purchase flow, verify purchases, and track analytics.

Right now the store fragment queries SKU details through `billingClientComponent.launch`, builds params from `ProductItem.Credit.toSkusList(packageName = ...)`, and hands the raw `responseCode` from `SkuDetailsResponseListener` straight to `displaySkuDetails`. That method compares against `BillingClient.BillingResponse.OK` and falls back to `BillingResponse.ERROR` for a null code. `requestInAppPurchase` uses the same constants. With the newer billing library the listener's first argument is a result object, not an Int, and the constants sit under `BillingClient.BillingResponseCode`. So this file stops compiling.

I want the smallest adaptation at the edge. I unwrap the result with `.responseCode` inside the listener lambda and keep `displaySkuDetails(responseCode: Int?, ...)` as it is. I could change `displaySkuDetails` to take the result object instead. But the Int-based signature is what the null-to-ERROR handling is written around, and the other purchase screens keep an Int-based `displaySkuDetails` too. The credit dialog, for example, replaces its method reference with a lambda that unwraps `billingResult.responseCode`. Keeping every screen on the same shape is worth more than passing the richer object through. The constants switch to `BillingResponseCode.OK` and `BillingResponseCode.ERROR` everywhere in the file, and the error path still always gets a real Int.

Several collaborators in the purchase package get clearer parameter names at the same time, and this fragment calls them with named arguments, so each call site has to follow. The `GeevPurchasesHandler` constructor now takes `billingClientComponent`. `toSkusList` takes `skuPrefix`, which I still fill with the package name. The presenter's `setInAppProducts` takes `inAppProducts` and `onItemClick`. `InitiatedCheckout` takes `productId`. `billingClientComponent.requestInAppPurchase` takes `sku`. `callPurchaseVerify` takes `onPurchasesVerified` and `onUnaryPurchaseVerified`, and `purchasesHandler.onError` takes `errorCode`. Screens that pass these positionally need no renames, but the ones using named arguments do, like the premium interstitial's verify callbacks.

The newer library also changes how a purchase exposes its product id. The lookup `purchase.sku` in the verified-purchase callback probably relies on a `sku` extension in the purchase package now, so I import it here, as the other purchase screens do. I still need to check that the extension returns the same single id the old property did. The `skuDetails?.find` match for analytics depends on that.

The behaviour around the edges must not move. A null response code is still reported as ERROR, not treated as success. A non-OK code from `requestInAppPurchase` still goes to `onError`, and `onError` is still gated on `isStable()`. The SKU callback can still arrive after the view is gone, and it still depends on the presenter being set from this view. A null SKU list still displays nothing, and the list is still sorted by `priceAmountMicros` before it reaches the presenter. None of that logic changes. Only the types and names around it do.

Tests should cover `displaySkuDetails` directly. A null code and any non-OK code should each reach the handler's `onError` with ERROR and with that code respectively. An OK code with details given in unsorted order should reach the presenter cheapest first. A null list with OK should not call the presenter. For purchase requests, a non-OK return from `requestInAppPurchase` should trigger `onError`, and OK should not. A verified purchase whose id matches a stored SKU detail should fire the credit analytics event with its order id.